The share screen no longer builds against the reorganized core library. The core classes it relies on have been moved to other packages, and the font-building chain, the fixed viewport's side-offset accessor and the game's current-screen accessor have all been renamed. I want the share screen updated to the current core API so the project compiles again. Its behaviour must not change: the same 26 px bordered Roboto helper font, the same inward shift of side-anchored actors on narrow screens, and the share request sent only while this screen is still the active one.

The screen still imports AtlasAsset and TextureAsset from the old textures package and FixedViewport from core.view. In loadAssets it builds the helper font with FontBuilder.of, then prepare, characters and create. getViewportOffset calls getHorizontalOffset, and the render callback checks pianoGame.getCurrentScreen. The core library now keeps those asset classes under assets.graphics and FixedViewport under core.viewport. FontBuilder now follows from, withParameter, builder, withCharacters, withSize and build. The viewport exposes getMargin, and the game exposes getScreen. SettingsScreen and the Kotlin createFont helper are already being moved to the same names.

I am migrating call sites rather than adding deprecated aliases to core. Aliases would leave two vocabularies side by side, and the other callers are already converting. The font chain maps one to one. The custom parameter, with a border width of 2 and a dark grey border, goes in through withParameter. builder() keeps that parameter because it only creates one when none is set. withCharacters(translate("share"), false) limits the glyphs to the translated text without FreeType's default set, and the size stays at 26. For the offset, getMargin returns 0 when the screen width is 0 and when the screen is at least as wide as the world, so it matches the non-negative offset this screen expects. The instanceof guard that returns 0 for other viewports stays. The identity check against getScreen should keep its meaning: when a different screen is active, the request is skipped.

The ScreenStage import remains under core.view, and Params under core.platform. Both probably still live there, but they need a look after the move. Testing should confirm that the module compiles. It should also pin down two behaviours. First, on a 4:3 screen with a 1136-unit world the offset comes out at about 141, and on wide screens it is 0. Second, finishing a render after leaving the screen sends no request and does not stop the loading indicator.